The projection constants of several database row classes do not build. ItemCost, Item, Breeding and ItemGroup build their PROJECTION arrays from a dollar-spelled type such as ItemCost$ColumnName. That is not how Java source names a member type, and these classes do not declare their column-name enums. Each class should own the column names of its table, in projection order, and its PROJECTION should resolve to those real database column names. This matters because rows are read by position, so a broken or reordered projection breaks every query against these tables.

Today ItemCost.PROJECTION lists ten entries, each written as ItemCost$ColumnName.SOMETHING.getName( ). The class itself declares no enum. The dollar form is the binary name the runtime gives a nested type; Java source refers to a nested type with a dot. So unless a top-level type literally named ItemCost$ColumnName exists somewhere, which I should check but very probably does not, this line cannot compile. Item, Breeding and ItemGroup have the same pattern, so the fix has to be applied across all of them together.

My fix is to declare a public nested enum ColumnName inside ItemCost and switch the projection to ItemCost.ColumnName. Each constant carries its lowercase column string, for example "id", "item_id" and "number_owned", through "is_available". I could instead spell the strings directly into PROJECTION. But the Item class comment says adding a column means updating the enum, this array, the fields and both constructors in the same place, so the code already expects an enum per class. Keeping it nested makes the reference read naturally and keeps the column list next to the fields it feeds.

The enum keeps its own name field with a getName accessor, because Enum.name() returns the uppercase constant such as NUMBER_OWNED rather than the column string. The constants must be declared in exactly the projection order: ID, ITEM_ID, NUMBER_OWNED, MONEY_COST, RESPECT_COST, GOLD_COST, SOFT_CURRENCY_COST, FIGHT_CURRENCY_COST, HARD_CURRENCY_COST, IS_AVAILABLE. That order matches the fields and the full constructor, and the class comment warns that it differs from Item's cost columns, so I must not copy the order from Item. The same care applies to ItemGroup's enum, which starts with ID, and to the much larger enums in Item and Breeding.

For tests, I would assert that ItemCost.PROJECTION equals the expected list of column strings in order, and do the same for each other class. I would also check that every enum constant's getName matches its column in the table schema, if the project has one. The comment next to PROJECTION names the table the columns are read from, and that pairing is worth a look too. A full project build confirms that no other dollar-spelled references remain.